Business requests have no single place that turns the answer of a sent task into a call on the caller's callback. With answers soon also coming from a memory cache or from an identical request already under way, every caller should get success or failure the same way.

Today SOTPClient declares the SOTPCallback interface, whose onSuccess and onFailed both take a BusinessResponseEntity. It has nothing that decides which of the two to call for a given answer, so that choice is probably made separately wherever a task finishes. With the cache and the joining of identical requests being added, one answer may need to reach several callbacks, so I want that choice made in one place. I'll use a small public class that holds the callback and can be kept with the request until the task ends. I prefer this to a static helper, because the finishing code then only needs that one object. invokeCallback also takes the Task and the BusinessRequestEntity, so later logic can use them without a signature change, though for now it only reads the response.

There are four cases. A null callback does nothing. A successful response calls onSuccess with the response and its getResponseBean(). A non-null failed response calls onFailed with a SOTPError built from its error code and error info. A null response means nothing came back, so onFailed gets a null response and an ERROR_NETWORK error with "network error". I should confirm that ERROR_NETWORK is reachable from this class. Tests should cover all four cases, including the exact code and text in the failure paths.